The inter-eye distance computed by MLFaceModel3D is wrong. Each eye's center is placed beyond the outer eye corner instead of between the inner and outer corners, so the returned distance is inflated. Any measurement or scaling that depends on the gap between the eyes is off. The distance should be measured between the true midpoints of the two eyes.

Right now the method takes the outer and inner corners of each eye from getLEyeOuter, getLEyeInner, getREyeOuter and getREyeInner. It estimates each eye center as the outer corner minus half of (inner minus outer). That moves away from the inner corner, not toward it. The existing comment admits this: with outer at -31.5 and inner at -12.2 the result is -41.2, which is outside the eye. Both eyes get pushed outward the same way, so dx and dy come out too large and so does the Euclidean distance.

The fix is to change the subtraction to addition, giving outer plus half of (inner minus outer). That is the midpoint, and the same example then gives about -21.8. I could rewrite it as (outer + inner) / 2, but keeping the current form changes only the sign and leaves the structure as it is. The comment needs rewording to match the new behavior. The sqrt distance itself is correct and stays. A test should use known corner coordinates, check that each center is the midpoint, and check the resulting distance. Anything that used the inflated value should probably be reviewed.